The result models for region data, update checks and house creation expose their values through generic accessors such as getTitle, getRecords, getEntries, getNotes, getFirst and getSecond. Callers have to remember which slot holds what, for example that getTitle is the region version and getNotes holds zones. This is error-prone. The accessors should carry names that say what the data means, and the house-creation screen should read results through those names without any change in behaviour.

In the house-creation activity, loading the region file reads HomeResult through getTitle for the version, getRecords for provinces, getEntries for cities and getNotes for zones. The version check reads DataResult.getFirst as the "1" update flag and getSecond as the download URL. The create-house handler takes houseId from getFirst. The model classes are getting meaningful names: HomeResult gets getVersion, getProvinces, getCities and getZones. DataResult gets getUpdate and getGeographyPath. ContractResult gets getId, getShouldBindCard and getHtml. I'm renaming rather than wrapping the old accessors, so no generic names remain for anyone to misuse. This activity only needs its call sites switched over.

Behaviour must stay identical. The getUpdate().equals("1") comparison still throws if the flag is null, just as before. That is unchanged, and I'm leaving it alone here. Other callers of these models have to move too, for example the publish-house and tenant screens and HouseInfoAct with RoomResult.getCanStop. Anything else still using the old names will fail to compile, so a full build is the real check. A test should pin down that parsed region data lands in the matching list and that houseId equals the parsed id.